In the attendance report, stepping to the next or previous month sometimes lands on the wrong month. From a late day such as the 31st, "next" can skip a month and "previous" can stay put. Each step should move exactly one month, whatever the current day.

Within a year, the next and previous month helpers change the month with calendar.set(GregorianCalendar.MONTH, current ± 1) and keep the day of month. The calendar is probably lenient, so an impossible date normalises forward. From the 31st of a month that comes before a 30-day month, the date becomes the 1st of the month after that, and a month is skipped. Going back from March 31 gives February 31, which rolls into early March, so the view does not move. The December and January branches already reset to day 1 with calendar.set(year, month, 1), so they are safe and I leave them alone.

The fix is calendar.add(GregorianCalendar.MONTH, ±1). It clamps the day to the target month's length and still keeps the day, which is a smaller change than forcing day 1 in every branch. A test should start on the 31st (for example of January, and of March) and check that one step forward or back shows the adjacent month in the report's header and grid.